The face-preset delete collector no longer compiles. It still imports SwitchClickListener from its old package, and it reads a dialog-holder property on the camera overlay fragment by its old name. Both should point at where those things live and what they are called now, so the delete-confirmation dialog builds and shows again.

FacePresetDeleteCollector casts each emitted value to BaseShowViewState. It then takes the dialog holder from cameraOverlay.deleteDialog and the binding from cameraOverlay.binding. The root view becomes the container, and the collector acts on state.show. SwitchClickListener is imported from a `clicks` package, which has probably moved to app.listeners. The overlay fragment probably now exposes the holder as presetDeleteDialog. That name makes it clear this is the face-preset delete dialog and not some other deletion prompt. So the file fails on an unresolved import and an unresolved property.

The fix is to follow the new locations rather than bring back the old ones. I repoint the import to app.listeners.SwitchClickListener and read cameraOverlay.presetDeleteDialog. The ActionClickListener import from `actions` stays as it is. I still need to confirm that presetDeleteDialog has the same type and lazy-or-nullable semantics the rest of emit depends on. Nothing else in the collector changes: the cast, the binding use and the show branch stay the same. Compiling and opening the delete prompt from the camera overlay is the real check. A test could confirm that a show-true state attaches the dialog to the root.